On the user center screen, the loading view never goes away when account info fails to arrive. This happens when the server reports failure, returns no account data, or sends a malformed answer. Users are stuck on a spinner with no way to see that something went wrong. An error view should show instead.

The response handler parses the JSON. When success is true, it replaces `list` with the deserialized `data` and reads `list.get(0)` for the avatar, name and balance, then calls `progressLayout.showContent()`. If success is false, nothing changes the progress view, so it keeps spinning. If `data` is empty or null, `list.get(0)` throws, or `list` is null, and that is not caught by the `JSONException` handler. The `JSONException` path only shows a toast and also leaves the spinner up.

I'll guard right after parsing. When `list` is null or empty, I reset it to an empty `ArrayList` so later uses of `list` elsewhere probably don't hit a null. Then I call `progressLayout.showErrorText()` and return before any index access. The false-success branch and the `JSONException` catch get the same `showErrorText()` call; the toast stays. I chose to check before indexing rather than catch a broader exception, because an empty account list is an expected answer, not a crash. The error text resource and whether `showErrorText` exists on the progress layout still need a look. Tests should cover success with `[]`, with null data, with success false, and with malformed JSON, and each should end in the error state with no crash.